The test of the "my part-time work" page (qualification, design and cost tabs) builds its data by writing part-time records straight into the fake server. The records are hand-shaped, with a company name, invented status codes and prices, so the test can pass even if the records the app really writes look different. I want the test to create its data the way a user does: sign up as an engineer, then bid on other people's design and cost demands. Each tab should then show what that user actually produced, so the page is checked against real app output.

Right now `partTimeBidsArePerQualificationDesignAndCostTab` logs in and adds three "jianzhi" records under the user's uid, with type 1, 2 and 3. The qualification record carries a company "皖建科技" and a term "1年". The design record has status "2" and the cost record has status "1". The test then opens `MinePartActivity` and checks that the qualification content reads "挂靠企业:皖建科技挂靠年限:1年", that the design status reads "已中标" and that the cost status reads "未参与". None of these records comes from a screen of the app. The fields and status codes are my guess at what the server holds, so the test proves the list adapters can render a shape I invented, not what users end up with.

I want the data to come from the app's own flows. For the qualification tab, I start `EngineerTypeActivity`, tap `ay_cost_one_rl` and build the `EngineerJobActivity` it launches. I fill in a name and a term ("两年"), tap `ay_job_market_tv`, and wait until the server has an "engineer" record. The row's name should then read "消防工程师". That is probably the kind behind that tile, but I still need to check it against the layout. No company is entered on that form, so the content should read "挂靠企业:挂靠年限:两年" with the company left empty. That is honest output, not a fixture.

For design and cost, I add a `bid` helper. It puts the demand id and market ("1" for design, "2" for cost) into `kingData` under "DESIGN_DETAILS_ID" and "MAEKET_TYPE", which are the keys the details page reads. It then opens `DesignMarketDetailsActivity` and waits until the address text is filled, so the details have loaded before I tap commit. It follows the started intent into `CommitOrderActivity`, types a price and "30天", submits, and waits until the form starts another activity. The demands belong to uids "999" and "998", not to the user, because bidding on one's own demand is not the case this page is about. Seeding the other user's demand directly is fine, since that is someone else's data. A sibling test in the release area does the opposite: it publishes through `CostRemandActivity` and `DesignRemandActivity`, because there the demand is the user's own.

The expectations change along with the data. A fresh bid is not won, so the design row should show "SJ001", the bid "4.5万" and status "参与中". The cost row should show "ZJ001", the control price "2万" in `item_des_price_tv` and the bid "1.8万" in `item_des_num_tv`. Checking several fields as one list gives a clearer failure message than separate asserts. I also rename the test to `partTimeWorkIsPerQualificationDesignAndCostTab`, because the qualification entry is a registration, not a bid.

The timing needs care. Every step is asynchronous against the fake server, so each step waits on a concrete signal: the engineer record existing, the details address being shown, the next activity being queued. The final wait still requires exactly one row per tab, which also catches a bid that lands in the wrong tab.

I need to check that the fake server handles the engineer sign-up and the bid submission for both markets, and that the part-time list endpoints read what those calls store. If it does not, the server needs to learn those routes rather than the test falling back to seeding. The test should pin down the per-tab split, the row contents and the "参与中" status for a fresh bid.